The search box's editor-action handler compares the action ID against a bare literal 6, with a comment explaining that it means "done". It should name the framework's IME done constant instead, so the check reads plainly and the explanatory comment can go, matching the named-constant style used elsewhere in the app.

Today the editor-action listener on etSearch checks `actionId == 6` and relies on a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it hides the recycler view, resets currPage to 1 and stores the trimmed keyword. Any other action returns false and falls through to default handling. The behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the framework value. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Its value is 6, so the behaviour doesn't change.

I'm using the named constant rather than a local constant or keeping the literal. The same replacement is being made across the app, where bare numbers become Build.VERSION_CODES and WebSettings names. I'll keep the comment about other actions falling through and drop only the "6 is" part, since the code now says that itself. Devices whose keyboards send a different action, such as IME_ACTION_SEARCH, still won't trigger a search, exactly as before. A test should confirm that dispatching IME_ACTION_DONE runs a search with page 1 and the trimmed keyword, and that other action IDs return false.